Template and planner model classes such as PlannerTemplate, DesignTemplate, TemplateDetails and MultiPageJsonList are meant to be filled from, and written back to, JSON with snake_case keys like "is_hidden", "cover_webp_img" or "template_description". Their fields are not reliably bound to those keys through the Gson library that handles this JSON. Fields whose names differ from their keys are probably left at their defaults or null. Every field in these models should read from and write to its documented key through Gson. Defaults, nullability and Java serialization should behave as they do today.

Right now every field in PlannerTemplate carries a pair of project-level markers, @ConfigField plus @SerializedKey("…"). Some sibling classes, such as DesignTemplate and MultiPageJsonList, use @ConfigField with @JsonKey instead. These markers state the intended wire key for each field. However, Gson only honours its own annotations. I need to check whether anything in the project reads @SerializedKey or @JsonKey at runtime. If nothing does, the mapping is only decoration, and Gson falls back to the Java field names.

That fallback matters most where the field name and the key differ. Examples in PlannerTemplate are isHidden and "is_hidden", coverImg and "cover_webp_img", previewWidth and "preview_image_width", and TemplateDescription and "template_description". Others are isForProUser, purchaseId, jsonId, pagesSequence, authorDetails and offerDiscount. Keys such as "name" and "overview" happen to match their field names. The others probably deserialize as null or as their initial value. When written out, they would appear under camelCase names the server does not expect.

The fix that fits Gson is to put @SerializedName with the same key string on each field, and @Expose alongside it. @Expose matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm. Without @Expose, such an instance would skip every field. Having it costs nothing for a default Gson. I could instead register a custom FieldNamingStrategy that reads the existing annotations. That would add a translation layer to every Gson construction site, and it would still miss callers that use a bare Gson. A field naming policy such as LOWER_CASE_WITH_UNDERSCORES would not work either. It cannot produce "cover_webp_img" from coverImg, and it would mangle MultiPageJsonList keys like "jsonListObjArrayList" and "reEdit_Id". So I keep every key string exactly as it is and only change which annotation carries it. The class comments that mention SerializedKey should say SerializedName.

The same change applies to DesignTemplate and its nested TemplateInfo, TemplateDetails, MultiPageJsonList and the other models. FeatureInfo and AuthorDetails are nested inside PlannerTemplate, so they still need a look to confirm their own fields are annotated the same way. Otherwise the overview list and authorDetails would come back half-empty. If @ConfigField, @SerializedKey and @JsonKey end up unused, they can go later. I want to check for any reflective readers first.

On edge cases, Gson creates PlannerTemplate through its implicit no-arg constructor, so field initializers still run. When a key is absent, name stays "Example Studio", catalogName and categoryName stay "Marketplace", multipleImages and pagesSequence stay "", and isPurchased stays 0. The boxed Integer fields without initializers, such as isForProUser, jsonId, offerDiscount and isFree, stay null when absent, and callers that unbox them still must check for null. The primitive isHidden stays false, and previewWidth and previewHeight stay 0 when missing. Java serialization depends on Serializable, not on these annotations, so that behaviour should not change. That includes the requirement that FeatureInfo and AuthorDetails be Serializable. I believe annotations do not feed into the default serialVersionUID, but I should verify this against an existing stored instance if any are persisted.

A test should parse a JSON object containing every snake_case key into PlannerTemplate and assert each field, especially the renamed ones like coverImg, previewWidth and TemplateDescription. It should do this with a default Gson and with one that excludes fields lacking @Expose. It should also serialize an instance and check that the output keys match the annotation strings. A second case with an empty object should confirm the initializer defaults and that the Integer fields remain null. A round trip through ObjectOutputStream would confirm Java serialization still works.